The QR designer result screen no longer builds against the consolidated ad, details-binding and QR-rendering packages that the other screens now use. It still calls the old native-ad loader's pause/resume and direct-load methods, and it registers the pre-Q storage permission request through an unclear contract. Other parts of the app also have no way to open this screen for a given styled code or to ask it to save the shown code to the gallery. The screen should compile and behave like its siblings, be openable with a code id, and support saving the image.

Right now the activity imports its ad loader, ad timer, details binding and MyCode from packages that the rest of the UI has moved away from. UserGuidanceActivity and ScanResultActivity already use NativeAdLoader from app.ads, with checkExpiry() in onPause and start() in onResume, and InterstitialAdCache in place of the old timer. This screen still calls pause(), resume() and loadDirectly(this), and it reads binding.nativeAdContainer. None of these match the new types, so the screen is out of step with its siblings and will not build.

I want the smallest edit that brings it in line. I'll import app.ads.NativeAdLoader as AdLoader2, app.ads.InterstitialAdCache as AdTimer, and app.details.SharedHolder as DetailsBinding. That keeps the names the class body already uses, instead of renaming every use, and the diff stays readable. The lifecycle hooks map directly: pause becomes checkExpiry and resume becomes start, the same as on the other screens. loadAds() now calls load(), and the binding's ad slot is secondaryView, still cast to NativeAdContainer. MyCode comes from app.qr.render, and the field becomes myCode to match ScanResultActivity.

On releases below Q, the permission launcher is built from androidx.fragment.app.k_2(3), whose meaning is unclear. I'll use ActivityResultContracts.RequestPermission() with the same SaveResultCallback, so the intent is obvious. It stays null on Q and later, and it is still registered during construction. The setup coroutine moves from QrDesignerNavigation.launchDetails to QrDesignerSetupLambda, invoked with the launched scope, and it still runs in lifecycleScope. ScanDemoActivity makes the same kind of move to a dedicated coroutine class.

Collaborators outside the class need to reach binding, myCode and permissionLauncher. That is probably the setup lambda, the save callback and the save coroutine, so I'll drop private on those three. I'll add a save() that launches saveQrImageCoroutine() in lifecycleScope, so the download is cancelled with the activity. I'll also add a companion start(activity, id) that puts the id under "params_1", following the startActivity helper on ScanDemoActivity. I still need to check three things. First, that onCreate or the setup lambda reads "params_1" with the same key. Second, that the save path handles a null permissionLauncher on Q and later. Third, that every existing caller of the old navigation or loader methods gets updated.

Tests should cover the following:
- start() builds an intent for this activity carrying the id under "params_1".
- onPause and onResume reach checkExpiry() and start() on the loader when it exists, and do nothing when it is null.
- Below Q, the launcher is registered with the RequestPermission contract; on Q and later it is null.
- save() runs the save coroutine inside the activity's lifecycle scope.